The viewer tests currently close a viewer by disposing its shell and then closing the viewer's Vertx themselves. Because the test closes Vertx either way, they never check that closing the window stops the viewer's Kafka consumer. A viewer that leaks its consumer after the user closes the window would still pass. The tests should prove that disposing the window alone shuts down the Kafka receiver within a reasonable time. They should fail with a clear message when it does not, and they should still clean up Vertx so later tests are not affected.

Right now both tests in ViewersTest end with a finally block. It runs display.syncExec to dispose viewer.shell and then calls viewer.getVertx().close() straight away. That explicit close hides whether the shell's dispose path closes the viewer's Vertx, and with it the Kafka receiver. The intended behaviour is that closing the window tears everything down. So I want to see the receiver disappear before the test's own close runs. The same gap exists in the RSU viewer tests, where I am making the same change with port 60000 as the observable signal.

For Kafka the cleanest outward sign is the consumer's threads. The heartbeat thread carries the consumer group id in its name, so scanning Thread.getAllStackTraces() for a name containing "intersection-spat-event-tt-group" tells me whether a consumer is alive. I could reach into the viewer for the receiver object instead, but that ties the test to internals. Thread names are what actually leak. The helper first asserts a consumer exists, so the later check is not trivially true. It then disposes the shell and polls every 100 ms for up to 20 seconds, since consumer shutdown is asynchronous and may include a group leave. After that it asserts the consumer is gone.

The Vertx close stays in a finally so a failed assertion still frees resources for the next test. One edge case is that another consumer from the same group, perhaps left over from the earlier test, could keep the check true. Running each test's close to completion before the next one starts should avoid that. I pull this into one close(viewer, display, shell) helper used by both tests, which needs imports for Shell and assertFalse. The test pins down that disposing the window alone removes the consumer threads.